The countdown timer used by the liveness screen stores its total duration in a field and constructor parameter named for milliseconds, but the progress formula treats that value as seconds. The misleading name invites callers to pass milliseconds, which would break the progress bar. The naming should match the real unit, with no change in behaviour.

In `onTick`, the timer turns `millisUntilFinished` into whole seconds by integer division and writes that to `cooldownText`. It then sets the progress as (total − seconds) / total × 100. That formula is only right if the total is also in seconds. If a caller trusted the name `totalMillis` and passed milliseconds, the bar would sit near 100 from the first tick. So the arithmetic is fine and the name is wrong. I am renaming the field and the constructor's last parameter to `totalSeconds` rather than changing the maths.

I could instead store real milliseconds and compute progress from `millisUntilFinished` directly. That would give smoother progress, but it changes what callers pass and how the bar moves, and that is beyond this fix. The parameter is positional, so callers probably need no edit. I still need to check that `LivenessFragment` passes a seconds count as the fourth argument.

A test should pin down the current behaviour. With a total of 3 seconds and 2999 ms left, the text should read "2" and the progress should be 33.